The helper in PlayerMenuTest that reports how many backpack storage slots and bundle slots are currently active in the player menu is a hand-rolled loop with two counters and an if/else-if chain. For what is just two counts, that is more bookkeeping than it needs. I'd like it rewritten as a short, declarative count per slot kind that reads at a glance. The counts must stay exactly the same, including how bundle slots are kept out of the storage count, and every check in the test should still hold.

Right now `active` walks `menu.field_7761` once with two int counters. It tests `BackpackBundleSlot` first and only falls through to `BackpackStorageSlot` in the else branch. For each match it adds one when `method_7682()` is true. It returns `List.of(storage, bundles)` as `List<Integer>`. Because the bundle test comes first, a slot that is a bundle slot never lands in the storage count, even if it also passes the storage `instanceof` check. That ordering is the one behaviour I must not lose. Bundle slots are probably a subtype of the storage slot type, though I'd confirm that before relying on it.

I want each number to be one stream filter over `field_7761`. Storage means `instanceof BackpackStorageSlot`, not `instanceof BackpackBundleSlot`, and active. Bundles means `instanceof BackpackBundleSlot` and active. The explicit bundle exclusion replaces the if/else-if ordering, so the storage count stays the same whether or not the types are related. I could instead keep a single pass with a collector that partitions or groups by kind. That would need a classifier function and would also count plain slots, which makes the result longer to read than the loop I'm replacing. Two small streams over a menu this size cost nothing in a test.

`count()` yields `long`, so the helper becomes `List<Long>`. `List.equals` compares elements with `Integer.equals` against `Long`, which is always false, so every assertion has to change to long literals. That covers `List.of(0L, 0L)` before equipping and after creative mode is turned on, and `List.of(36L, 2L)` for gold. It also covers `List.of(18L, 0L)` for iron and `List.of(54L, 4L)` for both diamond and netherite. If I miss one, that assertion fails outright instead of passing silently, so the run will catch any I overlook.

No new assertions are needed, because the existing sequence already pins what matters. It checks both counts at zero with nothing equipped, then the four backpack tiers with their storage and bundle counts. Netherite must match diamond, and creative mode must drop everything back to zero while the equipment slot goes inactive. The gold and diamond cases have non-zero bundle counts, so a storage filter that forgot to exclude bundle slots would probably show up there as an inflated storage number.